In the pay handler of AppJavascriptInterface, the local holding the parsed payment entity has an abbreviated, unclear name (`mrEty`). Rename it so it reads as its type, which makes the bridge code easier to follow. Payment behaviour must stay exactly the same.

Inside the JavaScript bridge's pay handler, I parse the incoming `param` string with Gson into a `MrPayEntity` and hand it straight to `CommonMrSdk.getInstance().pay` along with `mAct` and a `MrCallback<Void>`. The local is called `mrEty`, a cryptic shortening that tells a reader little. Naming it `mrPayEntity` after its class makes the call site self-explanatory. The variable is local, and the only other use in view is the `pay` call. So the rename touches just the declaration and that one argument, and no other file needs to change.

Behaviour stays as it is. The comment above still holds: a null or empty `param` yields a null entity passed to the SDK, and malformed JSON still throws `JsonSyntaxException` on the UI thread. I leave those paths alone here. No new test is needed beyond confirming that the code compiles and that a valid payload still reaches the SDK.